Three success handlers in EmailSender each copy the "Message" value into a throwaway local before passing it to the callback. This is the same clutter being removed from the sender list and search screens. Tidy it up without changing behaviour, including the "serialize error" fallback.

In three places, the success handler reads result.getString("Message") into a local called id and then passes id straight to callback.success. The local serves no purpose. The name also suggests an identifier, while the comment says the value is simply whatever sits under the Message key. I plan to pass the getString call straight into callback.success. The sibling screens are getting the same treatment: redundant casts on menuList and mEemailSenderList, and a temporary WebService local. Doing it here keeps things consistent.

The main edge case is ordering. getString still runs inside the try block before the callback is invoked. So a missing Message still throws JSONException, and that still becomes callback.error("serialize error"), with no partial success. I am not merging the three handlers into one helper, because that would reach beyond a cleanup. A test should cover both paths: a response with Message delivers that exact string, and a response without it yields "serialize error".